The Facebook interstitial branches in the streaming rewarded-ad click handler (and the other rewarded/interstitial click listeners) end their load-config chain with a call to `build_2()`, which is not the builder's normal finishing method. Facebook ads should be requested through the SDK's standard load-config call so that choosing the Facebook network loads the ad reliably, the same way in every listener.

In both Facebook branches of `StreamingRewardedAdClickListener`, one for the episode path and one for the adapter item path, the code creates an `InterstitialAd` from the configured Facebook ad unit id. It then attaches either `EpisodeInterstitialAdListener` or `FacebookInterstitialLoadListener` and finishes with `buildLoadAdConfig().withAdListener(...).build_2()`. It is unclear why that `build_2` name is there. The normal builder call is `build()`, and depending on `build_2` ties this code to something other than the SDK's documented API. I'll switch the terminal call to `build()` in both branches and leave the listeners, ad unit ids and the other network branches unchanged.

The same `build_2()` chain appears in the other rewarded-ad click listeners: the Facebook rewarded listener, `StreamingetailsActivity$11`, and `InterstitialAdDismissListener`. Those need the same fix so the project stays consistent. I should also search the rest of the project for any remaining `build_2` callers. One thing still needs a look: whether the resulting config is actually passed to `loadAd`, since that is what starts the request. A test should check that clicking with the network set to Facebook builds the config with the expected listener.